The receipt contract web screen has several small defects. The list of recipient contacts sent to the page is built by pasting raw strings into JSON, so a name, phone or type containing a quote or backslash produces broken JSON. The date picker's upper bound lands one month later than intended: five years out, same month and day. The remaining-fields counters can show stale values before the recount runs. A static reference to the activity also outlives it after it closes. Each of these should behave correctly without changing how the screen is used.

The contact loop concatenates `object.getString("name")`, `"tel"` and `"type"` straight into a hand-built JSON string for `acceptList`. Any quote, backslash or control character in those values yields malformed JSON. The sibling signed-contract activity already has a static `jsonEsc` helper, so I'll import it statically and wrap each of the three values. Switching the whole loop to build a `JSONArray` would also work, but escaping keeps the output format identical to what the page gets today and matches the other screen. A test should feed a name containing `"` and `\` and check that the resulting string parses back to the same values.

For the date bound, `selectedDate` already subtracts 1 from `getTimeMM()` because `Calendar` months are zero-based. `endDate` passes the month without that adjustment, so the end bound ends up one month past the intended date. I'll subtract 1 there too. A check should confirm the end bound equals the start date plus five years. Day overflow at a month end is possible in principle, but `Calendar` is lenient and this matches how the start date is handled.

The static `web_shouju` field probably holds the activity instance for other code to reach. Nothing clears it, so it keeps a destroyed activity alive. I'll add `onDestroy` that nulls it only when it still points to this instance, so a newer instance that has already replaced it is left alone.

In the counting routine, `num` starts at 5 and is decremented per filled field. I'll write that starting value into `text2` and `text1` first, so the labels are reset before the recount. I still need to check that later branches set the final value. Otherwise the labels would stay at 5.